Logging in the lock screen module goes through `AppLogger` in `com.garvinex.suite.utils.log`, and one view even reaches it as `AppLogger.LogUtil` from another package. The module should call one consistently named logger, `LogUtil`, so call sites read the same everywhere and match the shared utilities.

In this description click listener, `onClick` logs "mDescriptionTxt onClick" through `AppLogger.info`, imported from `com.garvinex.suite.utils.log`. The same pattern repeats in the sibling alt listener, the password callbacks, the response handlers, the refresh listener and the theme views. `DescriptionTextView` is the odd one out: it imports `AppLogger` from `com.garvinex.suite.utils` and calls `AppLogger.LogUtil.error`. So the module currently has two ways of reaching the logger, and that inconsistency is the real need here.

I could keep `AppLogger` and only fix the nested call. Moving every call site to `com.garvinex.suite.utils.log.LogUtil` is cleaner, because it gives one import and one class name. For this file that means swapping the import and the single `info` call. The message text, the `touchEnabled` check and the `getTranslationX() == 0` check all stay as they are.

`LogUtil` must really exist in that package with the same `info` and `error` overloads, including the two-argument tag form used in `CategoryResponseHandler`. That still needs a look. I also need to find any `AppLogger` references left in the files I haven't touched. A compile of the module is the main test, and click behaviour should stay unchanged.